The PartyBox player turns a device's audio source and party-connect status into the app's input-source value through an extension on the audio-source type. That ties callers to that type's API. We want one plain conversion that takes both values directly, used the same way everywhere, with the resulting input source unchanged.

Today `PartyBoxPlayerViewModel` calls `device.audioSource.toEnumInputSource(device.partyConnectStatus)` in two places. The first is where it seeds `_inputSource`. The second is inside the `DISPATCHER_FAST_MAIN` coroutine in the player-info callback, which reads `device` when it runs. The player item mapper does the same in `mapAsNormal`. The conversion really depends on two inputs, but as an extension it hangs off only one of them. That means the audio-source type carries app-level mapping, and the party-connect status reads like a second-class argument.

I'll define `toEnumInputSource` as an ordinary function that takes the audio source and the connect status as its two parameters. Then I'll switch every caller to it. Moving the extension somewhere else would keep the same coupling, and putting the logic on the device class would spread it into the device model. The body should stay exactly as it is. The switch-device path still reads `device` at call time, so that behaviour is kept. I still need to search the project for other uses of the extension and check whether the audio source can be null at any call site, because the new signature has to accept the same values. A test should check that every combination of audio source and connect status maps to the same input source as before.